The range filter panel has fallen out of step with the rest of the code. The data model it filters has been renamed and reshaped, the settings store now has typed getters and setters, and the change notifier has a new method name. As a result the panel no longer builds, and it can't take part in filtering. Separately, its static label table setup misbehaves if any encoded entry is an empty string. I want the panel to work against the current APIs with its filtering behaviour unchanged, and to tolerate empty entries in that table.

The panel does three jobs. It loads its controls from stored settings, it applies an integer or decimal min/max range to each entry of a record, and it writes the controls back to settings when the user acts. All three jobs use names that the surrounding code has dropped. Settings are read through overloaded `get(key, default)` calls and written through overloaded `put`. The data comes in as a `Record` whose columns come from `getColumns()` and whose items are `Record2` values fetched with `getItem(i)`. Listeners are told about changes through `changeNotifier.fireChanged`. Other panels are moving to the `TraceSet`/`TraceEntry` model at the same time. That model uses `getHeader()`, `get(i)` and `getCount()`. Sibling panels now read values through `getValues().getDouble(...)` and parse fields through `FieldParser`. This panel has to follow the same shape.

For settings I'll use the typed methods: `getBoolean`, `getInt`, `getDouble` and `getString`, with `setBoolean`, `setInt` and `setDouble` for writing. This matters more than renaming does. The old overloads picked their type from the default literal, so `0` against `0.0` quietly decided whether an int or a double came back. Typed calls make that choice explicit at each site. I'll keep every default as it is now: `false` for the enabled flag, `true` for the integer mode, `0` and `0.0` for the bounds, and `labels[0]` for the item names. That way stored state and first-run behaviour don't move. The min and max keys stay shared between the integer and decimal modes, as they are today. That mixing is the settings store's concern, and I'm not changing it here.

In `applyFilter` the parameter becomes a `TraceSet`. The column lookup moves to `getHeader().contains(...)` and `indexOf(...)`, and each entry is fetched as a `TraceEntry` via `get(i)`. The logic stays the same. It returns early on a null set, on a disabled flag, or on a missing column. It reads `getInt` or `getDouble` on the value at the column index. The result is combined with the existing `included` flag through a logical AND, so earlier filters still narrow the set rather than being overridden. The inclusive `v >= min && v <= max` test is kept. The `actionPerformed` handler keeps its `FieldParser` bounds and then calls `notifyListeners` where it used to call `fireChanged`.

The label table initialiser decodes each entry with a do-while loop over its characters. A do-while always runs its body once, so an empty entry would probably index into a zero-length array before the loop condition is checked. I'll guard the loop with a `length > 0` check and leave the body alone. The same guard is going into `OrientationPanel` and `SmoothedSignalView`, which share this loop shape. I won't try to interpret the table's contents.

Other code calls `applyFilter` and relies on this class's overrides of `BaseFilterPanel`, and those callers need a look. Whoever passes records in must now pass a `TraceSet`. `BaseFilterPanel` itself may declare an abstract or overridable signature that has to match. I also need to confirm that `changeNotifier` really exposes `notifyListeners(Object, Object)` with the argument order used here.

A test should build a small `TraceSet` with a known header column and a few entries, some of them already excluded. With integer mode and bounds such as 2 to 5, it should confirm that values at both bounds stay included. Values outside the bounds should become excluded, and entries that were already excluded should stay excluded. It should repeat this in decimal mode. It should also check that a disabled flag or a missing column leaves every entry untouched. Another case should check that a round trip through `actionPerformed` stores values that the constructor path reads back into the fields. Finally, the static initialiser should survive an empty encoded entry.